In the notification screen (Activity_Notification), each message row shows only the short two-line view. The message text gets cut off, so users cannot read a full notification, such as a Strava download note or a coach message. Compact rows should show the whole message.

In compact mode, MessageListAdapter currently hides messageTVPhone and shows messageTVGB. It also hides the action buttons, and afterwards it shows one button only for messages from another user and one only for the DEVICE_HANDLER_SERVICE message. According to MessageToggleListener, messageTVGB is the short view and messageTVPhone is the full view. Compact rows have no toggle, so a long message can never be expanded there. The fix is to swap the two visibilities in the compact branch: messageTVPhone goes to VISIBLE (0) and messageTVGB to GONE (8). Button handling stays as it is. The alternative would be to keep the toggle buttons in compact rows, but the layout hides them on purpose, so showing the full text directly is simpler. I also update the comments, including the one in MessageToggleListener, which still calls messageTVGB "the one compact rows show".

Tests should read messageTVPhone and assert that it is VISIBLE. The Strava download row should end with the notification's EXTRA_TEXT. The coach row should read "Easy ride tomorrow".